The generated serializers for Checkout and the other models open their composite encoder and decoder by calling a single-letter `a(descriptor)` on `Encoder` and `Decoder`. That entry point is not the one those interfaces are meant to expose. Serialization should instead open each structure through the named begin-structure operation, and every model should follow the same pattern.

Right now `deserialize` in Checkout gets its `StructureDecoder` straight from `decoder.a(serialDescriptor)`, and `serialize` gets its composite encoder `c` from `encoder.a(serialDescriptor)`. Both rely on an unclear short method on the encoder and decoder. I want each one to call `beginStructure(serialDescriptor)` and wrap what it returns: `new StructureDecoder(...)` on the read side and `new c(...)` on the write side. That keeps the local types as they are, so the rest of each method can still call `w`, `s`, `x`, `y` and the decode loop without changes.

The same pattern repeats across ConnectSession, Cleared, Can, AccountMini, AccountResponse, AccountDetail, AccountCounts and ParentPostRef. ParentPostRef wraps in `CompositeDecoder` rather than `StructureDecoder`, so I keep that type. I still need to confirm that the `StructureDecoder`, `CompositeDecoder` and `c` constructors accept whatever `beginStructure` returns. A round-trip test per model should check that defaults, null and absent fields, and the mask bits come back unchanged.